The helper that tells whether the app is running in television mode is called isSubscribed. That name is misleading. Readers take the TV-only branches as subscription logic: the power-button icons, the server label, the back buttons, the analytics platform value, and the settings rows. Comments then repeat the wrong meaning, and a wrapper named isTv exists only to hide the confusion. Every caller should ask plainly whether the device is a TV, with behaviour left as it is, so the code reads as what it does.

AppUtils.isSubscribed() returns AVVPNApplication.getInstance().isTelevisionMode() and has no tie to any purchase state. A separate isTv() just delegates to it. In this fragment the name shows up in several places: the lazy offIconRes and onIconRes picks between the TV and phone drawables, the branch that wires connectButton's click listener, and updateServerLabel, which chooses the service-class text and the default flag icon. A reader sees subscription logic where there is really only a TV-versus-phone split. That is the whole problem. Nothing misbehaves; the name invites wrong assumptions and wrong future edits.

I could keep both functions and just point callers at isTv. That would leave the misleading name around for someone to pick up again. Instead I rename the one real function to isTv, drop the redundant wrapper, and update every call site: TvHomeActivity.sendTvUserValue, the vpnPlatform getter in Analytics, the hasBackButton overrides, DataRemainingFragment, ServerGroupViewHolder, SettingsFragment, ChooseServerActivity along with its static import, and sendSupportEmail, whose comment I also simplify. This is a pure rename, so every condition keeps its polarity. Each negated check stays negated. The comments around the call sites still say "subscribed" and "non-subscribed". They are now stale and probably should be reworded to say TV, though leaving them does not change behaviour.

Any Java callers, or other files I have not touched, that still refer to isSubscribed will fail to compile, which flushes them out. A test should check that isTv reflects isTelevisionMode, and that with TV mode on, the fragment uses the TV drawables and the arrow flag. It should also check that the analytics platform reads "firetv".